The binary search in read_overlapping_peaks is harder to read than it needs to be. The midpoint is computed through a pointless ceil-and-cast round trip, and a flag that never changes supplies the final return value. The method should state its intent plainly and give the same answers as now.

Right now m is computed as (int)(l + Math.ceil((r - l) / 2)). Because (r - l) / 2 is already integer division, ceil gets a whole number and has no effect. The result is the lower midpoint, as the comment above it says (l=0, r=3 gives 1). The ceil and the cast only make a reader wonder whether an upper midpoint was meant. Writing l + (r - l) / 2 gives the same value for every l ≤ r, with no trip through floating point. I keep the l + (r - l) / 2 form rather than (l + r) / 2 so the sum can't overflow.

The does_overlap flag is set to false and never assigned again. The loop already returns true directly on a hit, so the method can simply return false after the loop. Behaviour should not change. A test should cover an empty list, a single peak, a hit at each end of the list, and a miss that falls between two peaks.